A few names in the editor and utility code mislead readers. The sticker callback's parameter is called a path, but it holds a drawable resource ID. A local photo editor view carries a member-style "m" prefix. The splash handler's weak reference is called a fragment though it points to an activity. The bitmap sample-size helper is named "coundScale". Names should say what things are, with no change in behaviour.

In StickerListActivity, onStickerSelect(int path) passes its argument to BitmapFactory.decodeResource and adds it to stickerList, so it is a drawable resource ID and not a file path. The comment has to explain this to make up for the name. I'll rename the parameter to drawableId and shorten the comment to say what happens. In onCreate, the local is named mPhotoEditorView, but the "m" prefix is this file's marker for fields like mPhotoEditor. It becomes photoEditorView in its declaration, the getSource() call and the PhotoEditor.Builder argument. Both renames are local, so callers of onStickerSelect are not affected. Any interface that declares it only fixes the type.

The same cleanup covers two other places. In SplashActivity's MyHandler, the WeakReference<SplashActivity> field is splashFragment. Renaming it splashActivity clashes with the constructor parameter, so the assignment needs this. The private coundScale in BitmapUtil becomes computeScale, and the comment that names it changes too. It is private, so only the call inside that class needs updating. A search for other mentions is still worth doing. Nothing new needs a test because behaviour is unchanged. At most, existing tests or a build should confirm that stickers still get added and recorded, and that the splash countdown still runs.